The tunnel VPN service ignores the tunnel settings. Starting it always brings the tunnel up and never applies the user's chosen servers. When the mode is set to disabled, the tunnel should stay down. Otherwise it should use the main server and, if dual mode is on, the second server too. Restarting the service after the user edits these settings should apply them at once, so the settings screen actually controls the tunnel.

Today onStartCommand in RingMexAwgVpn calls TunnelDevice.up(), logs "Tunnel is up" and returns START_STICKY. It never looks at the preferences. The new tunnel settings in CorePreferences are tunnelMode (0 always, 1 auto, 2 disabled), tunnelMainHost/Port, tunnelDualMode and tunnelDualHost/Port, and right now the tunnel service doesn't read them. I'll read them in onStartCommand itself, so a fresh start command after a settings change reconfigures the running tunnel without a separate update path. If tunnelMode is 2, I call TunnelDevice.down() and return START_NOT_STICKY, so the system doesn't relaunch a tunnel the user turned off. Otherwise I build a comma-joined "host:port" list. The main endpoint goes in only if its host is non-empty, and the dual endpoint only when dual mode is on and its host is non-empty. I pass the list to TunnelDevice.setEndpoints before up(). I'll keep the literal 2 as a private constant with a comment pointing at CorePreferences.tunnelMode, rather than depend on a shared enum that doesn't exist.

Edge cases: both hosts empty gives an empty endpoint string, and how TunnelDevice handles that still needs a look. Ports are strings and are not validated here. Mode 1 (auto) is treated like "always" for now. Logging the endpoints from getEndpoints() confirms what the device accepted. The settings view model has to restart the service when tunnel fields change. Tests should pin down that disabled brings the tunnel down and returns not-sticky, that dual endpoints are included only with dual mode on, and that empty hosts are skipped.